The product list screen wraps adapter lookups in casts that do nothing. Calls to getCurrentProduct() are cast to JsonProduct, and entries from getTitles() are cast to JsonElementTitle. These casts clutter the folder-navigation code, meaning the back key, the title and button state, and the parent id, as well as the code that restores multi-select marks after a reload. They also hide which types the adapter really returns. The goal is cleaner code with exactly the same behaviour, in line with the cleanup under way on the sibling list screens.

In ProductList, currentParentId(), onKeyDown and the back-button/title update each read the open folder through ((JsonProduct) adapter.getCurrentProduct()) to get its id or name. The loop that re-marks selected products after a load casts adapter.getTitles().get(i) to JsonElementTitle. These casts only make sense if the adapter methods return a wider type. I expect getCurrentProduct() already returns JsonProduct and getTitles() a list of JsonElementTitle, so the casts are redundant. I'll confirm those signatures before removing anything, because if one of them actually returns a supertype, dropping the cast breaks compilation.

I'm removing the casts instead of adding local variables or helper methods. Each call site reads a single field, and the aim is to reduce noise, not to reorganise control flow. Behaviour stays the same. A non-empty name still means a sub-level is open, so back still pops one level and calls loadProducts(true, -1), or otherwise falls through. The title and back button still switch on the same condition. A null from getCurrentProduct() would fail in the same way with or without the cast. Because the casts were upcasts or same-type casts, no ClassCastException path disappears.

The same cleanup runs alongside in ProductListForSelect, ResourceList, Screen, DepartmentNoticeDetail and the task list classes, where there are redundant casts on currentProduct(), peekFolder(), currentFolderOrRoot(), joinDepartNames arguments and doubled TextView casts. This file should match them. No new behaviour needs a test. A clean compile is the main check, and a quick pass through navigating into a sub-level, pressing back, and reloading with items selected should confirm that the titles and selection marks behave as before.